Adding photos to an album from the page grid or the album detail screen sometimes finishes without the picked photo becoming a page. The batch upload can start before the image is registered. Every picked photo should reliably become a new page after upload.

Today, when MediaCompressTask takes the StopMarker from publisher.takeZipTask(), it queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable logs, calls setAllZipped(true) and then startBatch(). Image media is probably registered by a compress callback that runs on the main thread, not on the serial executor. So the end steps can run before that callback, and the batch starts without the image. Keeping the serial executor hop preserves ordering with the other work already queued there. Posting the end steps from it to a main-looper Handler puts them after any main-thread callback already posted. I'd rather do that than move everything to the main thread, because the serial ordering still matters for the other work.

The add-asset callers in AllAssetsActivity and AssemblyDetailActivity also need to resubmit a MediaTask for each picked LocalMedia before task.stop(). Otherwise nothing is queued ahead of the stop marker. A Robolectric test should pick one photo and idle the main looper. It should then confirm that the mask hides, the grid reaches two pages, and the new page's asset has a non-empty cover_url.